Visited-site and video analytics events lose part of their address field. Event text is built as "key=value&" pairs, and addresses are appended as given. A URL with a query string such as "?id=7&q=a+b#reviews" is therefore cut at its first '&' or '=' inside the value, and '+' or '#' are misread too. Addresses (visited site, video, thumbnail and API URLs) need to reach the analytics pixel whole, in their own field, so reports show the real page and video. Search keywords have the same problem with '+' and '#'.

Every value in STBAnalyticsUtils is appended raw between "key=" and "&". The only exception is keyword_searched, which already escapes '%', '&' and '=' and turns spaces into '+'. URLs are the values most likely to hold separators. Today a VideoUrl like watch?v=id1&t=20s splits into bogus keys, and a '#' probably ends the request at the fragment. The keyword path has its own gap: a literal '+' in a keyword comes out the same as an encoded space.

I'll apply the same hand-written replacement to the address values: VideoUrl in both video events, VideoThumbnailUrl, api_url, and probably keyword_url in sendSiteVisitedData, which still needs a check. The replacement covers '%', '&', '=', '+' and '#', in that order. '%' has to go first so the escapes added later aren't escaped again. For keywords, '+' and '#' are encoded before spaces become '+'. I'm not using URLEncoder, because it would also escape ':', '/' and '?' and make stored addresses unreadable. This also keeps the format in line with the existing keyword handling. A null address still appends "null" as before, and a null keyword still throws, which sendData swallows. The class comment needs rewording so it says which values are encoded.

The test writes an i.gif into a browserlogs folder under a temporary folder and serves it locally. It then sends one site-visited and one video-aggregation impression event with URLs that contain '=', '&', '+' and '#', and waits for both requests. It checks that each field comes through exactly, for example "&keyword_url=https://shop.example/item?id%3D7%26q%3Da%2Bb%23reviews&from_section=Home&", with the next key right after it.